The type passed around as the host's component container is named HostContext, which suggests an Android-style context rather than what it actually is: the holder of the app's shared components, such as the event bus. The name misleads readers and clashes with the real Android Context that sits beside it, as in InstalledAppsCheck. It should carry a name that says it holds app components. Every signature, field and doc comment that refers to it should use that name, with no change in behaviour.

EventHandlerRegistrar takes a HostContext in its private constructor and in the static create factory, and the Javadoc says each instance adds its LongHolder handler to the bus of the given HostContext. The parameter is oddly named eventBus, while three of the others are named deviceSettings, deviceInfo and sessionManager, though their types don't match. I am leaving those parameter names alone and only retyping the first one to AppComponents. The Javadoc needs updating too, so it refers to the bus of the given AppComponents. The subscribe-on-construction behaviour and create being the only entry point both stay as they are.

This is a type rename, so a partial rename will not compile. Every user has to move together: OctopusImpl3's hostContext field, InstalledAppsCheck's host field and constructor, and probably other requests and callers that still need a look. I am keeping the local field name hostContext in OctopusImpl3 for now to keep the change narrow. No new test logic is needed. A clean build, plus an existing test that creates a registrar and checks that its handler is registered on the bus, should show that nothing changed in behaviour.